The context selector in the call-graph builder gives its call-site context to any method whose access flags carry the synthetic bit. That includes what javac emits on its own, such as lambda bodies and bridge methods. So ordinary compiled code gets per-site contexts it was never meant to have. Only methods the analysis itself makes should get a context. Also, two contexts built for the same call site do not compare equal, so repeated lookups produce duplicate nodes. Real class-file methods should get no context, and contexts for the same site should be equal and hash alike.

Right now `MethodModel.isSynthetic()` checks `access & Opcodes.ACC_SYNTHETIC`. `SyntheticMethod` passes `ACC_SYNTHETIC` to its super constructor, so that check is true for analysis-made methods. It is also true for a `lambda$...` body or a bridge method read from a class file. The selector's `resolveCallee` probably uses this flag to decide when to return a call-site context. Because of that, a compiled lambda body ends up with one. There is a second problem. `SiteContext` and `SiteContextItem` have neither `equals` nor `hashCode`, so each call builds a distinct context even when the site and caller context are the same. Anything keyed on contexts would split one callee into many nodes.

I could filter out names starting with `lambda$`, or add a check for the bridge flag. Both approaches are fragile, and they keep tying "synthetic" to bytecode flags. Instead, `MethodModel.isSynthetic()` will return false, with a doc comment saying the method means "made by the analysis". `SyntheticMethod` will override it to return true. That also lets me drop the Opcodes import from `MethodModel`. For equality, `SiteContextItem` compares `site` and `callerContext`, using `Objects.equals` because the caller context can be null. `SiteContext` delegates to its item. I am relying on `CallSiteRef` already defining value equality, and that still needs a look.

The test should use real javac output, not hand-built flags. It compiles a class with a lambda into a temp dir and builds the CHA from it. It then asserts that a `lambda$` method is present and that every method in the class gets a null context. For a `SyntheticMethod` with context sensitivity on, it checks that two calls at the same site give equal contexts with equal hash codes. It also checks that a different program counter gives an unequal context.